Every interstitial and open-ad class carries its own copy of the same guarded block for taking down the white cover dialog. That block checks for null, dismisses, clears the field and swallows any exception. The copies are identical but scattered, so a fix to one can easily miss the others. The wanted outcome is one shared place for this behaviour, so every ad path removes the cover the same way.

Right now, in this class and in the other ad classes, each spot that removes the cover dialog repeats the same code inline. It checks whether mWhiteResumeDialog is non-null, calls dismiss(), sets the field to null, and wraps all of it in a try/catch that only prints the stack trace. The spots are the failed-to-show path before onChangeScreen, the 500 ms delayed runnable after the ad closes, and the branch where the ad was cleared during the delay. The behaviour is fine, but it is duplicated many times across AdMob and MAX classes.

I want a static helper on WhiteResumeDialog that takes the current dialog, does the guarded dismiss, and returns the value the field should hold, which would be null in the cases the old code handled. Each call site then assigns the result back to mWhiteResumeDialog. I am using a return value, not a void method, because the fields belong to each class, and a static helper cannot clear them itself. One point needs care. In the old code, if dismiss() threw, the field kept its reference. The helper should probably null it out anyway, and I will check that this does not break any later dismiss attempt. The order of callbacks, such as onChangeScreen after the dismiss, must stay the same. A test should pin down that a null dialog is a no-op, that a throwing dismiss is swallowed, and that the field ends up null after the call.